If fetching the app config or the update info fails, the update check never completes. Anything waiting on its result hangs. A failed check should still produce an answer: a required API-version upgrade if one is already known to be needed, otherwise no update.

Right now the update check zips `appConfigSingle` and `updateInfoSingle` and subscribes with only a success consumer. The consumer decides what to emit on `subj`. If either source errors, the subscription has no error handler, so `subj` never gets `onSuccess`. Callers waiting on that Single are left hanging, and RxJava probably routes the unhandled error to its global handler. The fix is an error consumer in the same `subscribe` call, so the existing `verifyDisposable()` chaining stays as it is. I prefer that over `onErrorReturn` upstream, because the fallback depends on `apiUpgradeRequired`, not on a synthetic config or update-info value.

On error, I'll log through `Log.logAssertTagged` with the "Autoupdate" tag. If `apiUpgradeRequired` is true, I still emit a required `PendingUpdate` with `Cause.INVALID_API_VERSION_ERROR`, since that need doesn't depend on the failed fetch. Otherwise I emit `Optional(null)`. The `null` third argument of `PendingUpdate` is my assumption that it is nullable; its signature needs a look. A test should make each source fail, with the flag both true and false, and check that `subj` completes with the matching value.